This adapter no longer compiles against the current model and utility code, so the app cannot be built. Several of its branches still use old names and shapes: the availability result's success flag, the date formatting helper, the floor fields used to key floors by location, the floor type handed to group info, and an unreadable logging call in the two authentication failure handlers. It needs to build again with each branch behaving as it does now: the same failure events, the same self-certification check, the same floor map keys and the same group info contents.

The adapter is one class that switches on a numeric kind and does different work for each. Most branches are fine, but a handful point at members that have since been renamed or retyped. The room availability branch calls res.getSuccess(), while the response now exposes a Kotlin success property. The self-certification branch calls formatLocalDate(LocalDate.now()) as a top-level function, but the helper is now an extension on LocalDate. The floor-keying branch reads floor.building.location.id and floor.floorNumber, and Floor2 probably now exposes those as wsType.location and floorNum. That matches how the room info consumer now reaches room.floor.wsType.location. Kind 17 casts the emitted value to List<Floor2>, but GroupInfo probably now expects the domain Floor type, so I need to import it.

The two authentication failure handlers call x7.a_2.a(). The name is unclear, and the nearby comment only calls it a debug log call without arguments. I want a readable logger call there, AppLogger.flush(), and I still need to confirm that it exists and takes no arguments. The Throwable is still passed to Objects.toString first, and sendApiFailureEvent still follows with the same endpoint path, target string, cause and message, so the events stay the same.

The self-certification branch also has a typing problem. The resumed stream from onErrorResumeNext does not line up with SessionRenewFunction under Kotlin's inference. I could make SessionRenewFunction generic or change the mapper's type. Either would spread into other callers, so I prefer an explicit cast to Function<Any, SingleSource<Any>> at this single call. The edit-booking dialogue handler now passes TaggedFunctionAdapter(booking, 0) to an Observable flatMap with the matching ObservableSource cast, so the same pattern already appears elsewhere. That handler also shows this class is still the entry point for kind 0, so its constructor and kinds must not change.

There are edge cases to keep as they are. In the availability branch, a missing error code or description still reaches the event as the text "null", and the event is still sent before the throw. The stored self-certification value is still split on "|": the date part must equal today's formatted date and the status part must equal "Certified". The casts to List<Floor> and to the Function type are unchecked. A wrong element type would not fail at the cast and would probably surface later, where the list is used, so I need to check what upstream actually emits for kind 17. The HashMap and Optional in the floor branch stay typed as Floor2, and only the key fields change.

The first check is that the project builds. Beyond that, a test should confirm that kind 17 builds a GroupInfo holding exactly the emitted floors and the sample working hours. Another should confirm that the floor branch keys the map by the pair of location id and floor number, and skips an empty Optional. A third should confirm that a stored value of today's date with "Certified" takes the shortcut path, and that any other value goes through the renewal flatMap. The availability and magic-link failures should still send their events with the same paths.